The random chat match screen's view model calls API service methods by names the service probably no longer exposes, so it is out of step with the other view models being brought up to date. Starting a match, leaving matching and reporting match actions should all reach the right endpoints again.

Today `requestMatch` calls `randomMatch` with a `RandomMatchParam` carrying the chattype. `exitMatching` calls `exitRandomMatch` with `SharedInstance.instance`. The action report calls `reportObjectAction` with data whose `objectextend` holds the chattype as JSON. Sibling view models are being moved to readable RxJava and LiveData names, and the service interface probably moves with them. So these three call sites need to use the interface's current method names. I want to change the call sites, not add alias methods to the interface, because aliases would leave two names for each endpoint.

The rest of each chain should stay as it is: `compose(getTransformer())`, `toFlowable(BackpressureStrategy.LATEST)` and the scheduler calls. `requestMatch` maps cleanly to `matchRandomChat` and the report to `logObjectAction`. I still need to check the exit call. The interface method I would point `exitMatching` at is `joinChat`, which reads oddly for leaving a match. I have to confirm in the service interface that it takes `SharedInstance` and hits the exit-matching endpoint before relying on it.

Tests should pin down several things. The module should compile. A match request should carry the chattype. Exiting should call the exit endpoint after `cancelPendingRequests`. The report should still send the chattype in `objectextend`.